Tapping a Wikipedia result sometimes opens the wrong article or a broken page. This happens when the heading has a "]" before its first "[", or when the title has characters that are not URL-safe, such as "&". The article page should load the exact title taken from the heading, so users reach the entry they tapped.

Right now the touch listener decides whether to use bracketed text by checking that the heading contains both "[" and "]" anywhere. It then takes the substring from just after the first "[" up to the first "]". If a "]" comes before the first "[", the end index falls before the start and substring throws. The title, with spaces turned into underscores, is also appended raw to the mobile wiki URL. An "&", "?" or "#" in it cuts the path short or turns part of the title into a query or fragment, which loads the wrong page.

The bracket test and the end index should both look for "]" only after the first "[". The fallback to the whole heading stays as it is. I'll encode the title with Uri.encode after the underscore replacement, so underscores pass through and reserved characters are escaped. WikiSearchTask builds its API URLs the same way and needs the same encoding. A test should cover a title with an ampersand, such as the "fish" lookup, and check that the right extract comes back.